On the "Me" screen, the frequently-used entries can still show a new-message red dot after the user logs out. The stale isNewMsg value from the earlier session carries over. A logged-out user should never see that red dot, because there can be no unread messages for them.

Today freshRedDot checks UserConstans.isLogin(). In the logged-in branch it passes isNewMsg to frequentlyusedAdapter and then calls notifyDataSetChanged. The else branch does the same thing: it also hands isNewMsg to setHasMessage. The doc comment even says every branch assigns the current isNewMsg. So whatever isNewMsg last held while the user was logged in keeps the dot lit after logout. One option is to reset isNewMsg on logout instead. But it is probably written in other places, and resetting it there would be easy to miss. Forcing false in the logged-out branch fixes the display at the one spot that renders it.

The fix is to call setHasMessage(false) in the else branch. The rebind with notifyDataSetChanged stays, so the cleared state actually reaches the rows. The logged-in branch and its inner conditions are left as they are. The doc comment also needs updating so it describes the two branches separately. A test should set isNewMsg to true, then call freshRedDot while logged out and check that the adapter reports no message. The logged-in case should still reflect isNewMsg.